The favorites screen code has leftover clutter. In the grid setup there is an unused includeEdge flag with a stale comment, and getPlayList builds an empty list only to overwrite it with the database result. I want this cleaned up so the code reads clearly and lint stops flagging dead stores, with behavior unchanged.

In FavoriteFragment's grid setup, includeEdge is declared with a comment about outer-edge spacing, but RecyclerViewMargin is only ever built from spacing and spanCount. The flag and its comment therefore mislead anyone reading the setup. getPlayList allocates a new ArrayList and then returns the assignment from databaseHelper.getPlaylistAll(). That is a wasted allocation and a confusing "return x = ..." form. I'll delete the flag and its comment and have getPlayList return the helper's result directly. The margin still uses the same two arguments, so spacing does not change.

Whether the helper ever returns null probably deserves a look, but the empty list never reached callers anyway, so nothing changes. The same pattern appears in PlayMusicFragment, RecyclerAdapterFav and MainActivity, and RecyclerAdapterMusic has an unused context local, so I'll clean those in the same pass. No new test is needed. The existing behavior of the playlist and grid should just stay the same.